The page-tracking event in GarvaVanPageTracker still goes out through AppContextHolder.dispatchAction with app.behavior.ActionType. The other page trackers are moving to the ByteDance stream user-behavior reporting. This tracker should report through that same channel so its page views show up with the rest.

Right now GarvaVanPageTracker builds a tracking map in its coroutine body either way. It sends the event only when both $referrer and $trackingTag are non-null, by calling AppContextHolder.dispatchAction(ActionType.PAGE_TRACKING, buildTrackingMap, $referrer, $trackingTag, null). The sibling trackers (JobDetailPageTracker, RecommendPageTracker, KeepListTracker and others) are switching to ByteDanceHelper.sendStreamUserBehavior with TrackType.PAGE_TRACKING. Leaving this one on the old path would split reporting across two channels.

The change is small. I replace the ActionType import with TrackType and ByteDanceHelper from the legacy bytedance analytics package, and swap the single call. The argument order stays the same, as do the trailing null and the null guard. AppContextHolder stays imported because other code in the file probably still uses it; that needs a check. A test should pin down two things: nothing is sent when either referrer or tag is null, and with both present sendStreamUserBehavior receives PAGE_TRACKING, the built map, the referrer and the tag.